The news detail screen builds its embedded web view through a chain of unclear single-letter calls on `u3.c`. Nobody can tell what each step does, and the code breaks whenever those internal names shift. The article HTML should load into the `scrollView` container through the web-view library's readable public API, and the visible behaviour should stay as it is now.

In NewsDetailActivity, once the article arrives, the code wraps article.content in a minimal HTML page. The page carries an image style so pictures fit the width. It then calls u3.c.r(this) and chains J(...), a(), a(), b(), a(""), and finally l().a(html, "text/html", "utf-8"). From the arguments, this probably attaches a web view to R.id.scrollView with match-parent LinearLayout params, adds an indicator, builds and readies it, goes to an empty URL, and loads the HTML data. None of that can be read from the names, so the mapping needs care.

I'll replace the chain with AgentWeb.with(...).setAgentWebParent(...).useDefaultIndicator().createAgentWeb().ready().go(""), then call urlLoader.loadData on the result. I'm keeping the same parent view, layout params, empty initial URL, mime type and encoding. That needs the com.just.agentweb.AgentWeb import, and the library probably has to be declared as a dependency in the build config. A check should confirm the article body renders inside scrollView and that images still scale to the container width.